The Tv tab, the live channel player route "TvWatch/{name}/{url}" and the "tv_player/{position}" route show only a waiting placeholder today. Users cannot browse live TV groups and channels, play a free channel, or be sent to buy a subscription when they tap a paid channel. These three routes should show real screens so that live TV works end to end.

Right now the navigation graph registers "Tv", "TvWatch/{name}/{url}" and "tv_player/{position}" through builder.route with a WaitingRoute, so each of them renders a placeholder. The TvWatch and tv_player routes already declare their arguments (name, url, position), and I can keep those same argument definitions. I plan to register the three routes with builder.composable instead, each with a lambda that gets the NavBackStackEntry. "Tv" gets the tab's screen (TvRoute). "TvWatch" gets the player screen, which reads name and url through its own viewModel. "tv_player" gets a small route that looks up the channel at the given position among the Tv tab's channels. It uses the TvViewModel scoped to the "Tv" back stack entry, so it sees the same paged list the user tapped in.

The tv_player route pops itself off the stack and hands the channel to RouteNavigator. That sends the user to TvWatch when the channel has a stream, and probably to the subscription route for its tariff otherwise. This keeps the routing decision in one place rather than repeating it in the graph. There are edge cases. If position is not a number, it returns at once. If the position is out of range or the channels have not loaded as Success, nothing happens until data arrives. Every other route stays as it is. The tests should cover three things: the Tv tab lists the groups and only the picked group's channels, a free channel reaches "TvWatch/{name}/{url}" with a player that is playing, and a paid channel without a tariff reaches "BuySubscription?subscription={subscription}".